After a customer is edited in the CRM customer list, the success message appears, but the list keeps showing the old details until the screen is left and reopened. The forms that let you pick a customer also keep the old name. Both should show the edited customer straight away.

Today UpdateCustomerCRM posts the edited customer, and on HTTP 200 it only calls CommonFunction.showSuccessMsg with the server message. Nothing reloads the list, so CustomerListFragment keeps showing the stale name and address. The cached customer list that the pick-a-customer forms use is not refreshed either. The add path already does what we want: it loads a fresh CRMFragmentTabHost through the activity. I'll do the same here, calling loadFragment(new CRMFragmentTabHost(), R.id.navigation_crm) on the HomeActivityNew. Then I'll call getCustomerList() so the forms get the new name. That reuses the existing flow instead of patching the adapter's rows by hand, which would also have to keep the filtered copy in step.

The cast assumes mActivity is a HomeActivityNew. Because the surrounding try/catch swallows exceptions, a wrong cast would fail silently, so it's probably worth checking who calls this. The test should edit a customer, see the toast, then find the new CustomerListFragment and check that row 0 shows the edited name.